When the session supports XSL, the transform service redirects the browser to whatever file URL the request supplies, even one on an unrelated host. It should redirect only to relative paths or to this server's own host, and answer anything else with a bad-request error.

Right now, when `session.isXSLSupported()` is true, the service passes `fileURL` straight to `resp.sendRedirect`. Nothing checks where that URL points. I want to check the target first. If it fails, I send `SC_BAD_REQUEST` with "Invalid File specified" and return without redirecting. A string prefix test on the URL is too easy to fool with userinfo or lookalike hosts, so I parse it with `java.net.URI` in a small private helper instead. If the URI has a host, I compare it case-insensitively with `req.getServerName()`. If it has no host, I accept it only when it has neither a scheme nor a raw authority. That keeps plain relative paths working and rejects things like `mailto:` or `javascript:` forms. A `URISyntaxException` counts as not local.

I deliberately do not compare scheme or port, so a same-host URL on another port still passes. The non-XSL branch reads the file itself and probably needs a separate look. Tests should cover these cases: a relative path redirects, an absolute URL on the request's host redirects, a foreign host gets 400, an unparseable string gets 400, and a scheme-only opaque URI gets 400.